The login tests check that the password never appears in a request address, but the check sits in the successful-login test and looks for "123456". That is a poor marker. The check should instead run where the typed password is distinctive.

Right now the successful-login test ends by asserting that none of the recorded `service.requests` contain "123456". A successful login probably triggers further traffic after the login call, such as loading the teacher and class shown in `tv_main_teacher`. Any of those addresses could contain that digit run for unrelated reasons, such as an id or a timestamp, so the check can fail even when the password is handled correctly. A string of six common digits is a weak marker for "the password leaked".

The wrong-password test fits better. It waits for the "密码错误" toast, confirms no activity started and that `userid()` is empty, so the only request should be the login attempt itself. The password typed there, "wrong", is unlikely to appear in any address by chance. I am moving the assertion, with its comment, to the end of that test and searching for "wrong". The success test keeps its other assertions. The moved check pins down one thing: the password goes in the body, never in the recorded request string.